Dashboard tiles declare their scroll-driven background effect through different, unrelated interfaces and method names, so the tiles cannot be handled one way. The theft-recovery tile should follow the same single parallax contract as the other tiles, with its visible behaviour unchanged.

TheftTileFragment implements ParallaxTile and receives the scroll through applyParallax(parallax, maxParallax). It uses those values to set the Y of its background image via computeParallax, based on the container height and the parent's Y. Other tiles differ. ShareTileFragment uses the same ParallaxTile. Community, Charge and Drop use ParallaxFragment, and the Pactris tile uses an onScrollChanged method. With these mixed contracts, whatever forwards the dashboard scroll probably has to special-case each tile type, and a tile can silently miss updates. I am adding one interface, ParallaxListener, with onParallaxOffset(scrollY, totalHeight), and moving every tile onto it instead of keeping ParallaxTile alongside it.

For this fragment, only the import, the implements clause and the method name change. The body and the computeParallax call stay as they are. The parameter names differ from the interface's, but that is harmless. The dispatching code and any remaining references to ParallaxTile and ParallaxFragment still need a look. A test should confirm that a scroll offset delivered through onParallaxOffset moves the theft tile background to the same Y as applyParallax did before.